The channel detail screen shows a blank or cut-off description. The description HTML wraps the text in a style rule with a hex colour containing "#". When the page is loaded as plain data, the WebView treats that "#" as the end of the page, so the styling and the description after it are lost. The description should render fully, with its colour, including non-ASCII text.

Right now ActivityDetailChannel builds an HTML string from a head with the style rule "body{color: #525252;}" plus channel_description. It hands that string to descriptionView.loadData with encoding "utf-8". loadData turns this into a data URL, and an unescaped "#" there starts a fragment, so everything from the colour value onward is dropped. I could percent-escape "#" and any other special characters myself, but that is fragile, and the description is arbitrary markup that may contain more of them. Passing "base64" as the encoding and sending the Base64 of the UTF-8 bytes avoids URL parsing entirely. I use Base64.NO_PADDING and keep the MIME type "text/html; charset=UTF-8" so accented characters still decode correctly.

The same pattern is used in the OneSignal detail, FCM detail and privacy policy screens, so they all get the same treatment. When channel is null the body is just empty. A test should load a description containing "#" and non-ASCII text and check that the whole text renders with the grey colour.